The backup limits page of the Oracle wizard fails to open when the agent returns a missing or non-numeric value for any of its limits: the rate, backup piece size, open files, files per set, backup set size, archived-log set size, or channel count. Loading stops partway, so the limit radio buttons are never set and the page is left half-filled. A bad value should instead leave that field at the value it already holds, and the rest of the page should load normally. The page should also pick up fresh values the next time it is shown after its data has been saved.

Right now `initialize` reads each limit from `oracleAgent.getValue` and passes it straight to `Integer.parseInt`. The existing comment already says these parses are unguarded. `Integer.parseInt` throws `NumberFormatException` for a null string as well as for non-numeric text, so one empty or odd agent value is enough to abort `initialize`. That happens before the `doClick` calls that enable and fill or blank the spinners, which is why the radio buttons end up unset. The same applies to `max_archbksetsz`, which is read only when the arg supplier is dirty, or in edit mode while the supplier still holds -1. It also applies to `num_channels`, whose value goes directly into `nbrParallelStreamsNS`.

I'll add a small private static helper that parses the string and returns a fallback when it hits `NumberFormatException`. Each call site will pass the field's current value as the fallback: `readRateValue`, `backupPieceValue`, and so on. For the stream count, which has no backing field, the fallback is `nbrParallelStreamsNS.getValue()`. I still need to check that this getter returns an int. This keeps whatever the page already had, whether from an earlier load or from its defaults, rather than inventing a new default. I prefer one helper over wrapping each line in its own try/catch. The existing outer try/catch that sets `useDefaults` covers something else, and widening it would silently skip the remaining fields after the first bad one. I only catch `NumberFormatException`, so other failures still surface as they do now.

Separately, once `saveData` runs after `processSpinnersVector` succeeds, I'll reset `initializeCalled` to false. I expect this makes the next visit run `initialize` again, reloading values and re-running the radio-button clicks instead of reusing stale state. I should confirm how `initializeCalled` is checked elsewhere in the class before relying on that. For the archived-log value, edit mode deliberately leaves the dirty flag as it was, so a later `initialize` may read the agent again. That behaviour stays as it is.

Tests should cover four things. First, an agent returning null or non-numeric text for each key does not throw, and the radio buttons still get set. Second, a field with a bad value keeps its previous value while the other fields take the good values. Third, a bad `num_channels` leaves the spinner unchanged. Fourth, after a successful save, the next display calls `initialize` again.